The phone consult booking screen keeps a patient list in which a patient can be checked or deleted. When one patient is checked and a patient listed above it is then deleted, the selection can drift. A consult later booked for a different patient may carry the wrong person's details. The existing phone consult test only books with a single patient in the list, so it never covers this. The test should cover the case of a deletion ahead of the checked patient and confirm that the booked consult's detail page names the patient actually chosen.

Today the phone consult test sets up one patient, 韩梅, opens CallConsultAct with a doctor, checks the button text, picks 韩梅, types an illness description and books. It then opens the detail screen from "等待医生接诊" and checks the pay amount, the disabled call button and the newest order. Nothing there exercises the list when it holds several patients, and nothing checks which patient the detail page shows. A bug where the checked state follows a position rather than a patient would go unnoticed. Deleting an entry above the checked one shifts positions, so a stale index could end up pointing at someone else or add a second patient.

I want the test to add 李娜 and 周敏 ahead of 韩梅, check 周敏, and delete 李娜, who sits ahead of her. Then it checks 韩梅 and books. To delete, I walk the children of rv_PatientList and find the row that Consults.shows matches for 李娜. I click that row's iv_delPatient, settle the UI, and confirm with "确定". Clicking a row by text alone would hit the row itself and not its delete icon, which is why I look up the row first. This needs imports for ViewGroup and the app's R class.

On the detail screen I assert that tv_psyTC_BaseInfo begins with "基本信息：韩梅 ". The trailing space matters, because it keeps the check from matching a text where 韩梅 is followed directly by another name. I pass the actual text as the failure message so a mismatch is readable. If the row lookup finds nothing, `first` stays null and the test fails with a null pointer, which is acceptable here. Whether the booking code itself needs a fix depends on how this assertion behaves, and that still needs a look.